Several screens keep their own idea of whether a TV (Android TV, Roku or Bluetooth) is connected, under different names, so one screen can show "connected" while another does not. There is also no shared switch for whether back leaves the paywall, and no shared "pending" flag for the paywall. All screens should agree on the connection state, and the paywall's back behaviour should be controllable from one place.

The companion object of MainActivity already holds process-wide switches such as flagY and flagZ as @JvmField booleans, but it has no single connection state. Different screens ask the question in different words. Some read isTvConnected, remoteIsConnected, isSmartTvConnected or showDisconnectDialog, and others set wifiConnected, remoteConnected, rokuConnected or isDeviceConnected. If I add one field per name, they drift apart, because a write under one name is never seen under another. Renaming every caller to one name means touching many screens at once. I back everything with a single @JvmField isConnected, defaulting to false, and make each older name a property whose getter and setter go straight to it. That way every name reads and writes the same value. showDisconnectDialog being true when connected is an odd reading, so I need to check its callers to confirm that is what they expect.

In the same place I add subscriptionBackEnabled, defaulting to true so back still leaves the paywall, with the close icon as the other way out. I also add isPending, defaulting to false. The code that clears isPending when the paywall's views are bound lives in the paywall itself and still needs a look. The back handler becoming an OnBackPressedCallback, and the native-ad binder accepting Any, go along with this. A test should check that a write under any alias shows up under every other alias, and that all three defaults hold.